Several classes carry names that don't match what they are. The activity base class is called ErrorAwareFragment, the settings holder is called EventTracker, and the view model base is BaseViewModel2. Call sites like SwitchTask cast to these misleading names, so readers misjudge what each object is. I want names that match each class's role, with behaviour unchanged.

SwitchTask is a dispatcher keyed on callId, and it casts its capture to concrete types. Case 6 in the first dispatch casts the capture to EventTracker and calls handle with SAVE_END_SUBSCRIPTION_DIALOG_TIME. Case 3 in the later dispatch wraps the capture, cast to ErrorAwareFragment, in a ParametersHolder. That case is the one the base activity's constructor uses, since it builds new SwitchTask(this, 3). ErrorAwareFragment is really an activity, because it extends ScopeActivity, and EventTracker is the settings manager. The renames to BaseActivity and SettingsManager happen across the project, so this file has to follow or it won't compile. I only change the imports and the two casts. The dispatch order and the ids stay as they are.

I'm renaming rather than keeping aliases, because the classes are the same objects and a clean rename avoids two names for one thing. The other call sites also need updating: BaseBindingActivity's superclass, BaseFragment.handleError, the Koin module, DeviceSessionUseCase and the view models. That comment still says "tracker", which probably needs a look. A test should check that SwitchTask(activity, 3) yields a ParametersHolder containing that activity, and that case 6 still reaches SettingsManager.handle with the same constant.